The capture screen's injector hands it an image loader where the screen expects the object that relays results of notification-started captures. The wrong object lands in the field, so those results cannot reach the main tabs and request screens. The screen needs the real result relay.

Today injectPresenter takes a services.ImageLoader and assigns it straight to instance.notificationResultManager. The activity now imports managers.NotificationResultManager and managers.NfcManager, so the field is probably typed as the result manager, and an image loader there is a mismatch. It either fails to compile or leaves the screen without a relay to call handleResult on. The NfcManager import also points at the old services package, while the activity and the NFC presenter use managers.NfcManager. I change the parameter type and both imports to the managers package. I keep the method name and body, since the wiring code probably calls injectPresenter by that name, and that call site still needs a look.

The injector still stores the value exactly as passed, with no null check, and the doc comment should say so. A test should confirm that the field holds the same NotificationResultManager reference that was passed in, and that null passes through unchanged.